Every Robolectric activity test class repeats the same boilerplate: a companion object that starts the fake backend once per class, plus a per-test reset. I want one shared, declarative way for a test class to get a started, freshly reset backend, so new tests stop copying this setup.

Today the AddConsigneeActivityTest class has a companion object whose @BeforeClass method calls BackendServer.start(), and a @Before method that calls BackendServer.reset(). The same two blocks appear nearly word for word in the express, goods, integral, order and receipt tests. That duplication is the problem: every class has to remember both steps, and a class that forgets the reset leaks state between tests. I'll fold both steps into a JUnit rule, StandInBackend in the app package, and declare it with @get:Rule. A rule is better than a shared base class because these tests already differ in their other lifecycle hooks, such as the @After that closes screens.

The rule probably starts the server when it is first needed and resets it before each test. I need to check that calling BackendServer.start() more than once is harmless, since the rule now runs once per test instead of once per class. In this class I keep the server.BackendServer import, because the test body probably still uses it for seeding or inspecting data. In classes that no longer reference it, the import goes. The existing tests should pass unchanged, and between them they confirm that each test starts from a reset server.